In the parent calendar list, the bottom divider line never disappears on the last row, so the list ends with a stray separator. Also, when a student has no class assigned, a toast explains this, but the loading spinner stays on screen and has to be cleared. Both should behave correctly.

The check that hides ll_line_bottom tests whether currentFragment is a ParentCalenderFragment, but the next clause casts it to ParentHomeFragment and reaches calendarFragment.adapter. These types don't match. Probably the first test never passes and the line always stays visible. If it did pass, the cast would probably throw. The fix is to test for ParentHomeFragment, the type actually cast. Then the last-row comparison, getItemCount() - 1 == position, can apply. I'd rather correct the type check than loosen or drop it. It still guards the cast when the calendar list is shown inside some other fragment.

In the failed(boolean) callback, the code only shows the "not assigned to a class" message. It leaves the progress dialog open, so I call Utils.HideProgressDialog(progressDialog, context) before the toast. The related class-assign and parent-subject callbacks get a similar dismissal, each through its own helper. A test should check that the last row has no bottom line while earlier rows keep theirs. It should also check that the dialog is closed after the failure callback runs.